In the POI search screen, every keystroke starts a new asynchronous search, and the result list shows whichever response comes back last. If an older query finishes after a newer one, the list ends up showing results for text the user has already changed. The list should always match the current search text, so only the answer to the latest search may be displayed.

Today refreshSearch builds a PoiSearch with page size 20, bounds it to a circle around searchCondition's location with its round radius, and registers the activity itself as the listener before calling searchPOIAsyn. onTextChanged calls refreshSearch on every edit, so several searches can be in flight at once. Every response goes straight to the activity's onPoiSearched, and whichever arrives last wins. Network responses need not come back in request order, so a stale query can overwrite a fresh one.

I want to tag each search with a sequence number held in an int field on the activity. refreshSearch increments it and captures the value in a final local. The listener becomes an anonymous PoiSearch.OnPoiSearchListener that forwards to the activity's onPoiSearched only when its captured seq still equals the field. onPoiItemSearched stays empty there, since only onPoiSearched is forwarded. Debouncing input would cut the number of requests but would not fix ordering, so the sequence check is the real fix. The activity probably still implements the listener interface, and its onPoiSearched stays the place where results are handled. The same pattern goes into the other PoiSearchActivity. I also correct the onTextChanged comment. A test should fire two searches, deliver the first search's response after the second's, and check that the list shows the second search's results.